When the full-screen video ad source request fails or returns malformed JSON, the ad flow emits null into an RxJava 3 stream. RxJava 3 rejects null items, so the failure path breaks. It should instead report "no ad sources" cleanly so loading ends gracefully.

In FullScreenVideoAdManager the Observable built in subscribe calls requestAdSourceListFallback. On onFailure, and in the JSONException catch after parsing, it calls emitter.onNext(null) and then onComplete. The comment claims onNext treats null like an empty list. Under RxJava 3, though, onNext with a null item is not accepted, so the stream signals an error instead of delivering a value. The downstream empty-list handling is never reached on these paths.

The fix is to emit new ArrayList<AdTag>() in both places and rewrite the comment to match. Guarding null downstream would not help, because the emitter refuses the item before any consumer sees it. The interstitial and splash managers need the same edit. The splash manager's empty adList branch returns without emitting at all, which probably leaves its stream hanging, so it gets an emit there too. A test should check that a failed or malformed source-list reply for the full-screen ad ends in the normal "no ads" outcome, with no stream error.